The exit-prompt test in TitleMenuTest hand-rolls its own wait. It polls the screen buffer in a 30-second loop and only afterwards asserts that the pixels match. The other tests now wait through shared helpers, so this one should too. That keeps timeouts and failure messages consistent and stops flaky-timing code from spreading.

Right now the test samples one pixel of game.board.view.exitPrompt. It then loops, sleeping 20 ms each time, and reads the pixel at GameState.centerX/centerY from GameState.screenBuffer. The loop stops when the two pixels match or after 30 seconds, and then it calls assertEquals. On a timeout, that assertion only reports two RGB ints, which tells the reader nothing about what the test was waiting for. The same pattern is being replaced elsewhere: StoryTest's until/walkUntil and CombatTest's retry loops are moving to shared Game helpers.

I'll use Game.until with a description, "the exit prompt drawn", and a condition that reads the pixel and compares it. I'm assuming Game.until polls the condition and fails with that description if time runs out. That failure message is the piece that replaces the final assertEquals, and it needs a quick check. The condition reads the pixel again on every call, so no value can go stale. After the wait, pressing key -7 and checking that menuState is 0 stay unchanged.